On the activity upload-work screen, three things go wrong. If the custom form fails to load, the user gets no message. Checkbox and radio custom fields sometimes do not show up, or show up wrongly. The upload progress also goes wrong when the user submits a second time, because the total size keeps growing. Users need clear feedback, every custom field on screen, and correct progress on every submit.

When the form-loading callback throws, the catch block only prints the stack trace, so the screen stays empty with no message. I add a showToast("表单加载失败") there. In the builders for checkbox and radio custom fields, customLayout.addView(v) sits inside the block that also sets the default checked state. So whether the field view is attached, and possibly how many times, depends on that inner block rather than happening once per field. It is probably a loop over the options. If so, an empty option list means no view, and several options may try to attach the same view more than once. I move the call out so each field's view is attached exactly once, just before customData3 records the field. That keeps the view list and the data list in step.

The submit path adds the size of every selected file to totalSize1 but never resets it. The old comment says it only goes back to zero on cancel. A second submit then builds on the old total, so progress is understated. I set it to zero before the loop and update the comment. A test should check that two submits in a row give the same total, and that a field with no default still appears.